BaseActivity and BaseViewModel each keep a stored reference to the scheduler provider. No screen and no ViewModel ever reads it. Drop that dead state so the base classes only hold what subclasses actually use, without changing how App and ViewModelFactory call into them.

Right now BaseActivity.inject takes the factory, the DataManager and an ISchedulerProvider, and it copies all three into fields. BaseViewModel.initData does the same with a lateinit scheduler property. Nothing consumes the scheduler in either place, so these fields are dead weight. The lateinit one is also misleading, because it suggests ViewModels can rely on it. I'm deleting both fields and their assignments, and I'm updating the doc comments to say the scheduler goes unused.

I could also drop the parameter from inject and initData. That would force edits in App's requestInject* callers and in ViewModelFactory. I'm keeping the signatures so this stays local, and the argument is simply ignored. Before removing the public lateinit property, I still need to check that no subclass, probably in Kotlin or Java, touches scheduler. A build should confirm that. There is no behaviour to test beyond everything compiling and screens injecting as before.